The qbank module no longer compiles against its current dependencies. The adapter library has moved BaseViewHolder into a viewholder subpackage, and its adapters now expose context and data rather than mContext and mData. ImageUrlUtils now lives in the shared tool_core utilities. Several helpers, QbankUserHelper and QbankAppInfo among them, are reached through getter methods such as getUserId(). The mock-rank share adapter, which lists each user's avatar, location marker and level badge, has to build again. Its behaviour must stay the same: a circular-head placeholder, the marker only on the signed-in user's row, and the badge under the existing condition.

Right now QbankMockRankListShareAdapter imports BaseViewHolder from the adapter library's root package and loads images through Glide.with(mContext). It resolves image URLs with ImageUrlUtils.fullUrl from the qbank utils package and compares item.userId against the QbankUserHelper.userId property. Every one of these references points at something that has moved or changed shape. The adapter base class now offers context instead of mContext. ImageUrlUtils comes from com.evdanix.tool_core.utils, where the method is getFullUrl. The user id is probably read as getUserId() now, judging by how the other migrated call sites use it.

The fix is to repoint each reference and keep all the logic as it is. I could wrap the old names in a local shim, for example an extension property for mContext. That would hide the migration, though, and the other adapters being updated at the same time all simply switch to context, data and the getter calls, so this file should match them. QbankAppInfo.getVersionCode() is already a method call here and needs no change.

Some behaviour has to survive untouched. The location marker gets both VISIBLE and GONE set explicitly, because recycled rows keep their previous state, and that must stay. The level badge is shown only when getVersionCode() == 1 and urlLevelIcon != null, otherwise it is hidden. That null check depends on getFullUrl returning null for missing input the way fullUrl did. I should confirm this in tool_core, because if getFullUrl returns an empty string or a prefix instead, the badge would show with a broken image. The avatar still uses the placeholder and DiskCacheStrategy.NONE. The stray RequestOptions.bitmapTransform(CircleCrop()) call has no effect on the request, and I am leaving it alone because it is outside this migration.

The convert signature may need its item parameter made non-null to match the new base class, as the other adapters now have it. I should check that while I am in the file. A test should bind a row for the signed-in user and another for a different user, and check that the marker shows on the first and is hidden on the second. It should also check that the badge is hidden when levelIcon is null or the version code is not 1, and shown when both conditions hold.